The gaming-hub fetch helper takes its network call as a function returning an opaque, unclear type (m0_2) rather than a Retrofit Response. It should accept a proper Retrofit response so callers and the result conversion line up and the networking code compiles and reads cleanly.

Right now fetchGamingHubData takes a suspend lambda that returns m0_2. That is an odd type whose meaning is unclear. The helper passes the value to AppHelper.toResult and then maps the ResultBase into data or exceptions with a when over Success, Empty and Failure. The sibling helpers, fetchGalaxyAppsData and fetchStellaGatewayData, and BoundResource's cast all use the same type. I'm switching all of them to retrofit2.Response<*> together so the call types match. Using the star projection keeps the helper generic over body types. Any unchecked cast to Resp stays where it is.

There's a second issue. Success and Failure are becoming Kotlin data classes, and ResultBase stays a Java abstract class, which now drops its type parameter. The compiler therefore can't treat the three branches as exhaustive, so the when needs an else branch that throws IllegalStateException naming the unexpected result. A test should check that a Success yields its data and that Empty raises NetworkNoDisplayDataException. It should also check that cancellation is still rethrown and not wrapped into a Failure.